Our screens, including Home, Genre, Settings, Detail, Intro and Browse, extend a custom base class, DialogContext, instead of the standard AndroidX Fragment. They override oddly named view-setup hooks, which makes lifecycle code hard to follow and keeps us off standard APIs. Every screen should be a plain AndroidX Fragment with the normal view-creation callback.

Right now FragmentOwnerLookup stores its owner as a DialogContext, and its invoke copies that owner into a local before picking store, extras, factory or the fragment itself by mode. The other screens subclass DialogContext and override single-argument hooks: onViewCreated(View), bindViews(View) in DetailFragment, and l0 in BrowseFragment. Once those screens extend androidx.fragment.app.Fragment, anything that receives them as owner has to accept Fragment, or the constructors stop matching. So I retype the field, the constructor parameter and the local here. ViewModelStoreSource needs the same retyping.

The mode logic in invoke stays untouched, so the only thing to check is that each branch uses methods the real Fragment provides. A test should build screens through their view-model lazies and confirm that the right store, extras, factory and fragment come back for each mode. The hooks become onViewCreated(View, Bundle). DetailFragment's doc comment should then name onViewCreated as the place binding is set.